FestivalContentFragment calls utilcode helpers through the unclear class names e0 and f_2, with methods named b and i. That makes the festival list code hard to read and to maintain. The same helpers are used in other screens and in the huangli utilities. The fragment should call the library's readable utility classes by their real names, and the list it builds should come out the same as before.

Today the fragment gets the weekday label for each rest day from e0.b(date, dateFormat). It compares activeDate with today's date from e0.i(dateFormat) through dayDiff. It only hands items to the adapter when f_2.b(items) holds. From the way these are used, they are probably TimeUtils.getChineseWeek, TimeUtils.getNowString and CollectionUtils.isNotEmpty. I will point the imports and the three call sites at those names. CurrentYearHolidayActivity and MyHuangLiUtils switch the same calls, so the mapping should be the same there. Leaving the short names in one place would keep a dependency on those classes alive, so every use across the project needs to move together. CalendarFragment and other files are changing too, and I still need to check that nothing else imports e0 or f_2.

The logic stays as it is. With no matching festival, activeDate is still empty and dayDiff returns 0, as the existing comment says. A test should check several things: the weekday text in the "（…）" suffix for a known date, the "已过" hint with passed entries put first in beforeInfos, and that an empty items list never reaches adapter.replaceItems.